Starting the email check from the sign-up flow does nothing right now. The loading action launches a coroutine block that can't be found. The email validation, which sets the loading and error states and decides between password and forced login, never runs, so users can't move past entering their email.

The file holds an internal suspend function, emailValidate, that takes the auth API, the email, the restore-password flag, the force-login flag, the error state and the loading state. It clears loading in a finally block. LoadingStartAction launches a block that should run this function, but that block is a class that doesn't exist yet. I'm adding it as EmailValidateContinuation, implementing ec.e_2. It keeps the six arguments plus an unused completion. Its g method calls emailValidate with the incoming continuation, which it does by casting the function reference to a plain seven-argument function.

The states arrive untyped as Any?, so the cast trusts that the caller passes the right MutableState objects. I'll check that LoadingStartAction builds this class with the arguments in this exact order. The SaveCoroutine class in app.booking casts each state to its type and wraps the call in a suspend lambda. I'm taking the direct-reference route here because the arguments pass straight through without conversion. A test should confirm that launching the block calls the API and that loading ends up false afterwards, even when validation fails.